The binding classes, LabelRowBinding2 among them, extend the opaque `h0.r_2` and call `h0.g_2.d()` and `h0.r_2.B(...)`. It is hard to tell what they depend on. They should be built directly on the standard androidx data binding library and its named APIs. Inflation behaviour must stay as it is.

Today LabelRowBinding2 extends `h0.r_2`. Its three-argument `inflate` first calls `h0.g_2.d()`, then delegates to the four-argument overload with a null component. That overload casts the result of `h0.r_2.B(inflater, 2131558856, viewGroup, attachToRoot, bindingComponent)` to LabelRowBinding2. The names are unclear, but the shapes probably match androidx's `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, which take the same argument order. I am naming those directly, with fully qualified names, rather than adding a local alias or wrapper that would keep hiding what the code depends on.

Behaviour should not change. The three-argument path still calls the default-component lookup first and ignores its result. The four-argument path still skips it. The layout id stays 2131558856, and a result of the wrong type still throws ClassCastException. The three nullable String fields are not touched. The other binding classes need the same switch: IconLabel, Toolbar, Progress, TextRow, ImageCard, TextItem, Shimmer and likely more. I still need to check that nothing else references `h0.r_2`. A test should inflate through both overloads and check the returned type and root view.